On the withdraw screen, picking a bank card can leave the account label reading "null null" and reload the tax/income preview with no card id. This happens when the account data has not loaded yet. The chosen card should always show, and the preview should refresh for it.

When the card picker returns with request code 33 and RESULT_OK, onActivityResult writes the extra into account?.bankCard and then reads it back through account?.bankCard for both the tv_account label and the id passed to loadData._refreshData. If account is still null, which is probably the case before initData has run, the write is skipped. The read then yields null. The label renders "null null", and the refresh asks for id null, so the preview is not reloaded for the card the user picked.

I plan to cast the extra into a local card once. I will still assign it to account?.bankCard, since initData replaces account later anyway. The label and the refresh id will come from the local value, not the nullable chain. That fixes the problem without creating an account object myself, which could conflict with the one initData installs.

A test should return a card while account is null. It should check that tv_account shows that card's bankAccountName and bankAccountCode, and that _refreshData receives that card's id.